Kind 1 of CaptureSessionTask is documented and coded to expect a ProductCanvasViewModel, yet its job is to fill a city list that belongs to SenderInfoViewModel. That mismatch makes kind 1 cast to the wrong type. Kind 1 should work with the same SenderInfoViewModel every other kind uses.

Right now `accept` switches on `kind`. For kind 1 it casts `first` to ProductCanvasViewModel and reads `second`, `third` and `fourth` as nullable Ints (from position, parent id, item id). The KDoc says kind 1 takes a ProductCanvasViewModel and every other kind takes a SenderInfoViewModel. The result that kind 1 fills is a city list, and that list lives on SenderInfoViewModel. So the cast names the wrong type. When a caller passes a SenderInfoViewModel, which the city-list work needs, the cast probably fails at runtime with a ClassCastException.

The fix is to cast `first` to SenderInfoViewModel in the kind-1 branch and update the KDoc to match. I am not adding a separate constructor or a new kind, because the other kinds already share this view model. The ProductCanvasViewModel import is then unused and goes away. The Int casts on `second` through `fourth` stay as they are.

The rest of the kind-1 branch still needs a look. Any member it calls on `viewModel` has to exist on SenderInfoViewModel. The call sites that build kind-1 tasks also need checking, since they must now pass a SenderInfoViewModel.

A test should run a kind-1 task with a SenderInfoViewModel and check two things: there is no cast failure, and its city list gets filled.